The GIF community feed has several rough edges. Rows whose post has no thumbnail can show the wrong title and keep stale click handlers, because recycled views aren't reset. A response with a missing list can crash the feed. Auto-play restarts from the top on every "load more" page while on Wi-Fi. And an error callback arriving after the list view is gone can crash. The feed should show correct rows, survive empty responses, and only restart auto-play on refresh.

In the adapter's bind, every row first gets the default blur image, but when the bean's thumbnail list is null or empty it returns right away. Since RecyclerView reuses holders, titleView keeps whatever text the previous bean had, and noWifiView, thumbView, gifView and titleView keep the old click listeners, so tapping opens someone else's post. In that early-return branch I set the title to bean.getContent() and clear all four listeners. The comment there has to change too, since it now promises the title stays unchanged. I don't blank the title: the post's own content is the right thing to show.

When the data comes back, articleList.addAll(model.getData().getList()) throws if the list is null, so I guard it. The auto-play block then runs whenever getNetworkType() is 31, so every pagination append resets currentPosition to 0 and kicks off playback again. I limit that to isRefresh with a non-null list. In onBLError the code only checks getContext(), but dismissStateViews and the rest probably touch fragmentMainBbsSquareArticle, which can already be null. I add that to the guard. Tests should cover: a recycled holder bound to a no-thumbnail bean shows that bean's content and has no click listeners; a null list leaves articleList unchanged without crashing; and loading more on network type 31 doesn't reset currentPosition.